This activity has two naming problems that make it harder to read and maintain. First, the "Incluir" button handler only forwards to a routine whose name ends in a "bkp" suffix. That routine is actually the live code that builds the inclusion screen, but the name makes it look like a leftover backup copy. Second, the header row of the HTML table is styled with a misspelled class name, "LinhaCacebacaho". I want the screen-building routine to have a name that says what it does, and the header class spelled "LinhaCabecalho". Behaviour and appearance must not change.

Right now `_btnincluir_click` does nothing except call `_btnincluir_click_bkp`, and that routine does the real work. It builds SQL strings and loads the "TelaMenu" layout. The "_bkp" suffix suggests a disabled or backup copy, so someone cleaning up the file could delete it and break the Incluir button. I'm renaming it `_montatelainclusao` ("build inclusion screen") and leaving the click handler as a thin call to it. Keeping a separate routine, rather than folding the body into the click handler, lets other code build the inclusion screen without pretending a click happened. Before renaming I still need to search the project for any other caller of `_btnincluir_click_bkp`, so nothing keeps pointing at the old name.

The second fix is in the routine that renders the JSON result as HTML. The `_style` string defines `.LinhaCacebacaho`, and the header `<tr>` uses the same class. Because both places share the misspelling, the header currently renders correctly. That is exactly why the rename has to change both places together. If I fix only the CSS or only the row, the header loses its bold white-on-blue styling. Nothing else in the style string changes: `LinhaHora`, `CorLinha1` and `CorLinha2` stay as they are.

This cleanup goes along with similar renames elsewhere in the project. One is `_decricao` becoming `_descricao`. Another is the upload job "Job5" becoming "JobImagem", which has to match in both `_postfile` and `_jobdonefonte`, or the image response will never be handled. For a test, clicking Incluir should still load the TelaMenu layout and populate the inclusion screen as before. The generated HTML should contain a `.LinhaCabecalho` rule and a header row using that class, and no longer contain "LinhaCacebacaho". A visual check should confirm the header still looks the same.